Several coroutine bodies start their invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. Each body runs straight through without suspending. The dead locals and their imports add noise and trigger unused-variable warnings, so they should go.

In NavigationMenuLinkCollector, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure and goes on to work with the view model. Nothing ever reads that local. The same pattern shows up across many sibling SuspendLambda classes, such as ForwardButtonEnabledBinder, RefreshAllButActiveTab and EmptyWebContentBlock, in none of which the body appears to suspend. I am not adding a state machine or any comparison against the marker. I am deleting the dead assignment, which is simpler and matches what these single-step bodies actually do.

Once the local is gone, the CoroutineSingletons import in this file has no other user, so it goes too. Other files that write the fully qualified name need no import change. Behavior does not change. throwOnFailure still runs first, and the return value is untouched. I would still check that no file keeps the import without using it. A test only needs to confirm the collector still forwards items as before.